The security-question flow in settings is being reworked so that the entry screen shows the current state and closes when the questions change. The verify-answer screen must end the flow the same way: close the setting screens, announce the change, and open the right next screen.

When the answers are verified, this screen finishes itself. It closes SettingProblemActivity and SecurityQuestionActivity through ActivityStack and fires SettingProblemEvent. For the "pay_set" action it then opens EncryptedAuditActivity with question_mode. That mode is taken from ForgetPayPasswordActivity.mMode when that activity is on the stack. Otherwise it opens SettingProblemEndActivity with "status_setting_not". The reworked entry screen now fires the event with SettingProblemEvent.post() and opens the end screen with SettingProblemEndActivity.start(...). So this screen's notifyChanged() and launch(...) calls must move to the same names.

I would rather update the callers than keep the old names as thin aliases. Two spellings for one action would drift apart. SettingProblemActivity.launch stays as it is, because the entry screen still calls it. Any other callers of the old end-screen, audit-screen and event names probably need a look too.

The order stays the same: finish, close the screens, post the event, then navigate. A test should check three things:
- with "pay_set" and no ForgetPayPasswordActivity on the stack, the default mode is passed;
- when it is on the stack, its mMode is passed;
- the event fires once in both the "pay_set" and the other branch.